The stroke handler in StrokeRenderer compares event actions against the bare numbers 0 and 1, so a reader must rely on the comments to know which means stroke start and which means stroke end. The checks should use the named action values StrokeEvent already provides, with no change in behaviour.

Right now onStroke tests event.getAction() against 0 to start a stroke, which clears points and wipes the canvas with PorterDuff.Mode.CLEAR. It tests against 1 to decide whether the last point goes to finishStroke or to addPoint. The only thing tying those numbers to "down" and "up" is the comments. If StrokeEvent's encoding ever changed, these checks would quietly go out of step with it. I'll compare against StrokeEvent.ACTION_DOWN and StrokeEvent.ACTION_UP instead, because that keeps the meaning on the event type rather than copying it here.

This only holds if those constants are exactly 0 and 1, so I still need to check their values in StrokeEvent. Otherwise the behaviour changes. Other listeners may compare raw numbers the same way and are worth a look. A test should pin down that a down event clears the layer and that an up event with points calls finishStroke while other actions call addPoint.